The static helper on DevicePlayback2Activity named setSelectedState doesn't say what it selects, so callers in the playback callbacks are hard to read. Give it a name that says it toggles the play buttons' selected state, and update every caller.

In OperationResultCallback, the pause/resume branch calls DevicePlayback2Activity.setSelectedState with true when value is 1 and with false otherwise. It then adjusts needsReload, audioSupported and, on resume, playbackActive. The helper name says nothing about which views it touches. That matters here because the same activity also toggles selection on the mute buttons and swaps images on the speed buttons. Renaming it to setPlayButtonsSelected makes it clear that it drives the play buttons. I am keeping the behaviour the same, with the same boolean and the same order relative to the flag assignments.

The rename is a signature change, so every caller has to move with it. That includes PlaybackCallback and PlaybackCallback2, plus any other callers I find in the project. The declaration in DevicePlayback2Activity changes too. There is no new logic, so compiling is the main check. Beyond that, a test only needs to confirm that pausing selects the play buttons and resuming clears them.